The save chain for an info slave row, and the helpers it relies on, are written against cryptic type and operator names such as `r`, `u`, `n_2`, `.C`, `.D`, `.E`, `.Q`, `.t`, `.a`, and a main-thread scheduler reached through `h.a.a0.c.a.a()`. Nobody can tell what each step does without mapping these by hand, and the code cannot be checked against the RxJava documentation. The chain should read in plain RxJava terms while behaving exactly as it does now: the same checks, threads and results. The sibling slave screens need the same treatment so they stay consistent.

Right now `checkRemote` returns an `r<Boolean>`. It calls `FlowDataRemoteApi.updateInfoData` and turns any response into `Boolean.TRUE` through `.D` with an anonymous `n_2`. `loadIfAllowed` returns an `h.a.u`: either that remote check or `r.C(Boolean.FALSE)`. `runSaveChain` starts from `r.C(Boolean.TRUE)` and applies `.Q` and `.E` with the IO scheduler. It then chains several `.t` steps: local verification through `InfoViewHelper.verifyFields`, the async field check through `FlowDataRemoteApi.checkFieldsAsync`, `InfoSlaveItemView$IdentifierFilter`, and `loadIfAllowed`. Finally it switches with `.E(h.a.a0.c.a.a())` and ends in `.a` with an `AyResponseCallback`. The logic is sound. The problem is that the names hide it.

Reading the call sites, the mapping is clear. `r` is `Observable` and `u` is `ObservableSource`. `n_2` is `Function`. `.C` is `just`, `.D` is `map`, `.t` is `flatMap`, `.Q` is `subscribeOn`, `.E` is `observeOn` and `.a` is `subscribe`. `h.a.a0.c.a.a()` is the Android main-thread scheduler. Where a name is unclear I go by usage. `.t` always receives a function that returns a stream, so it has to be `flatMap`. `.D` receives one that returns a plain value, so it is `map`. I rename each operator in place and keep every argument, scheduler and anonymous class body as it is. That way the control flow and the thread hops stay exactly the same.

I could leave the aliases alone and just add comments, or wrap them in small helpers. Comments drift out of date, though, and helpers would add a layer nobody asked for. The sibling activities `InfoSlaveModifyActivity`, `InfoSlaveDetailActivity` and `InfoSlaveNewActivity` use the identical pattern and get the same renaming. So the direct library names are the consistent choice. I keep the raw `Function` types in the anonymous classes instead of adding generics. Adding generics would change the typing surface and widen the task. `InfoSlaveDetailActivity` already has one typed `n_2<Boolean, u<Boolean>>`, and I leave typing choices like that as they are.

A few spots need care. In the failure branch of the first `flatMap`, the order must stay subscribeOn IO, observeOn main, `map(VerifyFailMapper)`, then observeOn IO. The mapper touches the UI, and the steps after it must run off the main thread. The inner `checkFieldsAsync` still only fires when its surrounding conditions hold. A missing instance id still goes out as "-1". `loadIfAllowed` must still skip `checkRemote` and emit FALSE when an earlier step failed. Because `checkResult` becomes an `ObservableSource`, `flatMap(v -> loadIfAllowed((Boolean) v))` still fits the lambda.

Other code has to line up too. `AndroidSchedulers` must be imported here. `ObservableSource`, `Function` and `Observable` come in as imports, but the main-thread scheduler import still needs a check. `InfoSlaveItemView$IdentifierFilter`, `VerifyFailMapper` and `FieldCheckResultMapper` must implement the real `io.reactivex.functions.Function`, or `map` and `flatMap` will not accept them. They probably live in the other changed files and still need a look. The same applies to `FlowDataRemoteApi.updateInfoData` and `checkFieldsAsync`: their return types must be `Observable` for `.map` to resolve.

A test should pin down the outcomes, not the names. When local verification fails, the chain emits FALSE, `VerifyFailMapper` runs on the main thread, and neither the remote update nor the field check is called. When everything passes, `checkRemote` is invoked and `onSuccess` receives TRUE, which opens the edit dialog only for that row. When the identifier filter yields FALSE, `loadIfAllowed` emits FALSE without a server call. Running with trampoline schedulers in place of `Rx.createIOScheduler()` keeps these checks deterministic.